In ConnectActionHandler.invoke, the local variable that holds the invoked method's name is called `star`, which says nothing about what it holds. Rename it so that the onSuccess/onFailure dispatch reads clearly. Behaviour must stay exactly the same.

Right now invoke() stores method.getName() in a local called `star` and compares it against "onSuccess" and "onFailure". On success it logs when debug is enabled, sends the "connecting with" message plus config.SSID, and opens the latch. On failure it parses an int code from args[0] and logs it. The name `star` is unclear and makes a reader pause over what is a plain name comparison. It fits a wider readability pass that is probably happening in other classes too, such as renaming opaque `i`/`s` locals and replacing a magic style number with a named constant.

I'll rename it to `name` and change nothing else. The string literals, the branch order, the failure-code parsing and the latch handling all stay as they are. An enum or a switch would be a bigger change than the problem calls for. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that it compiles and that both callback paths still behave the same.